Several hook classes that visibility and header-position logic depends on refer to Scala runtime and library types through short, unclear names such as scala.cy, scala.runtime.f_2, scala.runtime.ai, ak, ao and bc. These probably do not resolve against the standard Scala library the project builds with, so the hook classes cannot be built or understood. The useCustom$2 function in StockViewsVisibility, along with its sibling hook classes, should use the standard Scala library types and methods instead. Its behaviour must stay exactly as it is today.

StockViewsVisibility$$anonfun$useCustom$2 is a one-argument function over View. It extends f_2<View, ai> and implements cy. Its bridging apply(Object) returns ai.a. For each view it reflectively calls getAdditional and passes a nested anonymous function to ((Option)additional).f(...). The reflective lookup goes through reflMethod$Method5. That method keeps a per-class method cache behind a volatile SoftReference seeded with new ak(), casts the referent to ao, asks it with a(clazz), and on a miss makes the method accessible through bc.MODULE$.a(...) before storing a(clazz, method). None of these names carry meaning, and they probably fail to match the Scala library on the classpath. That mismatch is the whole problem.

Each unclear name has to become the standard type or method its usage implies. The base class becomes AbstractFunction1 and the marker interface becomes Serializable. The unit value is BoxedUnit.UNIT. The cache seed is EmptyMethodCache, the cast target is MethodCache, and the cache calls are find and add. The accessibility helper is ScalaRunTime$.MODULE$.ensureAccessible, and the Option call is foreach. I could instead rewrite the lookup as plain Java reflection with a HashMap and drop the Scala runtime types entirely. I'd rather keep the same structure and swap only the references. That keeps the cache semantics, the boxing and the function contract identical, so there is no new behaviour to verify.

A few subtleties must survive the renaming. If the SoftReference is cleared, reflMethod$Method5 rebuilds an empty cache and republishes it. The result of add must be stored rather than the old cache, because the update may return a new instance. InvocationTargetException is still unwrapped to its cause, and all Throwables still go through rethrow. The generic parameter on the new SoftReference changes to MethodCache, which is only a type-level change.

The same renaming has to happen in the sibling classes. In StockViewsVisibility$$anonfun$init$1 it covers MatchError, Tuple2's _1 and _2$mcI$sp, Option.nonEmpty and BoxesRunTime.boxToInteger. It also covers useCustom$1, which uses Implicits$.view2RichView, and HeaderPositionController's updateIndicatorPosition function. Any remaining classes that use these names probably need a look too. A test should pin down several things: the classes compile against the standard Scala library, and apply(Object) returns BoxedUnit.UNIT. It should also check that the nested function runs only when getAdditional yields a non-empty Option. Finally, repeated calls should reuse the cached Method, and after the soft reference is cleared, the method should still be found.